The resource-package interface declares its filter lookup with short, unclear type names, `e<d>`, and its Javadoc says "wrapped in an e". Implementations already return `Observable` and spell the filter type out in full. The interface should name the RxJava `Observable` and the GPUImage filter type plainly, so that readers and implementers see what the method actually returns.

Right now `IResPackage.getFilter(int, String)` returns `e<d>`, importing `io.reactivex.e` and `jp.co.cyberagent.android.gpuimage.a.d`. The `getFont` comment also contrasts itself with IFontManager by saying "rather than wrapped in an e". The implementations, `FileResPackage` and `FontResPackage`, already return `Observable<jp.co.cyberagent.android.gpuimage.a.d>`. So the code names the same types two ways, and the interface is the hard one to read. I'll switch the imports to `io.reactivex.Observable` and `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`, change the signature to `Observable<GPUImageFilter>`, and fix the comment wording.

This only works if every file that touches these types moves together. `IFilterManager` and `IFontManager` get the same import and comment changes. `FilterManager`, `FileResPackage` and `FontResPackage` take the new filter type in their signatures, and their Glide and ResourceManager calls change to the readable `get`/`getBitmapPool` and `isFileReady`/`getFilePath`. The `EmotionTextManager` call changes to `applySpans`. Whether the library really provides these names still needs a look. Mixing the old and new names would not compile, so the main check is a full build. Behaviour should not change.